When a first-page refresh of the opus list fails while items are already shown, the loading indicator stays on screen indefinitely. A failure that arrives after the fragment is gone may also crash the app. The loading view should be hidden, the loaded items kept, no error screen shown, and late failures handled without crashing.

In `onFailure`, a later page (`curPage > 1`) reports the error through `rv_opus.loadMoreError` with text from the fragment's `getResources()`. For the first page, the code returns early when `opusAdapter.getItemCount() > 0`. That return comes before `loading.hide()`, so a pull-to-refresh that fails over existing rows leaves the loading view visible. The fix is to call `loading.hide()` before the item-count check. Then both branches hide it: the one with rows keeps them and shows nothing more, and the empty one goes on to `setLoadingError` and the retry click. Nothing else in the empty-list path needs to change.

The string lookup is a second problem. `Fragment.getResources()` probably throws if the network callback lands after the fragment is detached. Taking the resources from the RecyclerView avoids that, and I'm applying the same swap to the sibling fragments. `PersonFragment` also dropped later-page failures silently when it had rows, so that one needs the same branch fixes.

Tests should cover three cases. A failed first page with rows keeps the rows, hides the loader and shows no error. A failed first page with no rows shows the error and a retry. A failed later page puts the message in the footer, including after the fragment is detached.